The store callback that every view implements is named onPause2. The name reads like an Android lifecycle hook, but it fires whenever a presenter's store changes. It should be renamed to say what it does, so readers stop confusing it with pausing and misreading when views redraw.

Today the Store notifies its weakly held view through onPause2. BaseActivity's emitStoreChange and BaseFrameLayout's dispatchStoreChanged also call onPause2, and BaseDialogFragment calls it on every onResume. The crash-if-debug messages already say "onStoreChanged exception", so the code is already half calling it that. In this dialog fragment the callback draws the loaded profile and consumes the presenter's flags. Nothing about it is tied to pausing, and the comment in the setup code that points readers to onPause2 is misleading.

I'm doing a straight rename to onStoreChanged rather than adding a new method that delegates to the old one. I don't want two names for the same hook to linger. That means the interface declaration (probably StoreView), every base class caller, and every override have to change together, along with the comments that mention onPause2, including the one here. Behaviour must stay identical. That includes the consume-once flag handling and the ordering where a loaded profile takes precedence. A compile across all modules is the real check that no implementor or caller is missed.